In the paged category screens, tapping the HUD reset button does nothing. It should act on the page being shown: trip info pages clear the trip, and tilt instruments take the current tilt as level. Also, the app should remember that the category screen was opened, so that a later start returns to it.

Today onReset in PagedGlassActivity has an empty body, so the button that getResetButtonMode advertises is dead. The providers now declare their reset behaviour per page through HudMenu.ResetMode: Text for trip info, None for the clock and Symbol for the tilt pages. So the activity only needs to pass the press on to the current page: pageAdapter.getCurrentPage().onResetClick(). Each page then knows what reset means for it, which is better than branching on screen type in the activity. The menu's click callback, onResetClicked, just routes to onReset. The return type of getResetButtonMode has to become HudMenu.ResetMode to match the renamed enum.

Where the HUD menu setup finishes, after paging is enabled, I set getSettings().setCategoryOpened(true), so PreviewGlassActivity.onStart can reopen the category. I also add an empty onHudReady hook that subclasses can override. A test should check that reset reaches the visible page, including when the pager is on a looping copy position, and that the opened flag is set.